On the account statement (flow) screen, the "no more data" case is handled badly. When a full page is shown and the user scrolls to the end, the next page is requested. If the reply is empty, the toast appears, but the loading row at the bottom of the list can come back. Further scrolling then asks again and shows the toast again. The wanted behaviour is that an empty load-more tells the user once, removes the loading row, and stops asking until a fresh first page is loaded.

The HKMyAccountDetailsActivity handler for an empty load-more reply keeps the list, shows str_no_more_data and clears loadingMore, so a later scroll can try again. The footer comes from BasePagedAdapter.getItemCount. When the refreshing flag is set, it returns items.size() with hasMore false. It also clears the flag, so only the first count after setRefreshing(true) hides the footer. Any later layout pass counts again and puts the loading row back. The end-of-list logic then probably fires another request, which gets another empty reply and another toast.

The fix belongs in the adapter. The refreshing flag should stay set across counts and be cleared only in setItems, when a new list replaces the old one. Then every layout hides the footer and reports no more rows until a new first page arrives. I could add a separate "exhausted" flag, but the existing refreshing path already means "show no footer", so a new flag would duplicate it. One thing to watch is that other adapters extending BasePagedAdapter that call setRefreshing will now keep the footer hidden until their next setItems. That seems right, but I still need to check the callers. The activity's comment should be updated to say the footer is hidden.

The test in StatementTest needs a full page, so it cashes in 28 more times. Together with the other rows that makes thirty, enough for the list to offer a next page at its end. It then drags to the end and waits for the no-more-data toast. After a short run, it asserts the pull_to_refresh_progress row is no longer seen. Next it resets the toasts, scrolls up a little and back to the end. It asserts the toast was not shown again, which pins down both the hidden footer and the single notice.